When a user types a new person search while an earlier request is still in flight, the older response can arrive later and overwrite the results. Stale people then appear in the list, or pagination continues from the wrong query. Only the most recent search should ever populate the list. A slow earlier request must never replace or mix into the results of a newer one.

Right now each SearchThread writes straight into the fragment's shared sh field and sets lastSearchString from the background thread. Then it sends a bare message 1 to the handler. The handler logs sh.size() and works from whatever sh holds at that moment. Suppose two searches overlap: the first one to return puts its list in sh, and the second one overwrites it. The handler cannot tell which thread the message came from. A slow, stale request can therefore win, and lastSearchString can end up naming the old query. That probably also misleads whatever decides between paging and starting over at offset 0. There is also a plain race, because sh is written off the main thread and read on it.

My fix stamps each thread with a search generation. The counter goes up whenever a fresh search starts, in the branch that clears mAdapter and begins at offset 0. The thread stores its result in its own field and sends itself as msg.obj. The handler drops the message if its generation is not the current one. Only then does it copy the result into sh and set lastSearchString, so both happen on the main thread. Interrupting old threads would be messier and would not stop a request that is already running inside searchUser.

Paging requests are created without incrementing the counter, so they inherit the current generation and still apply. I still need to check that every other SearchThread construction happens after the increment when it ought to. A test should fire two searches, let the first finish last, and assert that only the second's results and query string remain.